The certificate update screen's view model has fallen out of step with the code it depends on. Device preferences are now read as Kotlin properties rather than through getter calls. The certificate upload request names its hash field explicitly as a SHA-1 hash. The update screen's view state uses a different name for the flag that shows the restart card. Please bring the view model in line with these shared types so the module builds again, without changing how the certificate update flow behaves.

Today the view model sets CertificateUpdateViewState through a showRestartInstructions argument in three places. It sets false when starting the update and when proceeding after a reconnect, and true in showRestartDeviceMessage. It builds UploadCertificate with a hash argument taken from certificate.sha1Hash. It reads installed certificates with devicePreferences.getInstalledCertificates(). Elsewhere, DevicePreferences is now read and written as properties, for example lastConnectedDeviceId and isDeviceSetupComplete. So the getter call probably no longer exists, and the renamed fields on the view state and upload model stop these call sites from compiling.

I only rename at the call sites. I keep every value and branch: the card stays hidden on start and on proceed, and is shown only when asking for a restart. The upload still sends certificate.byteArray together with the SHA-1 hash. The installed-hash check still maps each stored certificate to its hash and falls back to an empty list when nothing is stored. Adding compatibility aliases on the shared types would hide the rename. The view state and upload model are the source of truth, so following them is cleaner.

The fragment or layout that reads the view state probably also needs to switch to the new flag name. That still needs a look, as do any tests that build these types. A test should pin down three things. The card flag is false after startCertificateUpdate and after proceedUpdate, and true after the restart message. The upload carries the SHA-1 hash. A missing installed-certificates record fails the check whenever there are local hashes.